The repository classes query the local Realm store through single-letter methods (q0, s, d, k, j, l, m) and cast the results by hand. Nobody can tell at a glance which filter or aggregate each call performs. The queries should be written with Realm's own named query calls, so they are readable and reviewable. Every lookup, filter and "latest date" read must return exactly what it returns today.

In this repository the last-date read calls q0(Profile.class).s("ngayThang") and ignores the identifier, which is probably the maximum date over stored Profile rows. The cached profile is read before the request with d(...) on "maSv", using the upper-cased user name and Case.INSENSITIVE, then m() with a cast to Profile. After saving, the read-back uses k(...) with the raw user name, case-insensitive, then l(). The other repositories follow a pattern that shows the mapping. j is an equality filter, l is findAll, m is findFirst and s is maximumDate. d is clearly a different predicate from k, so I map it to contains. I still need to confirm that against its definition before relying on it.

I keep the asymmetry on purpose: contains for the cached lookup and equalTo for the read-back. Unifying them would change which rows match, and this work only renames calls. The casts go away because the typed query already returns Profile. maximumDate returning null on an empty table stays the caller's concern, as before. The same renaming has to happen in NotificationRepository, StudyPlanRepository, ScholarshipFeeRepository, PointRepository and any other callers. A test should pin down four things: the last date is the maximum "ngayThang", the empty-table result is unchanged, the cached lookup matches a partial name in any case, and the read-back still requires a case-insensitive exact "maSv" match.